The special profile screen misbehaves with formatted phone numbers. A stored value like "+91 98765-43210" is compared using its raw last ten characters, punctuation included, so it never matches the registered number. A registered phone shorter than ten digits crashes the screen. The entity cursor is also never closed. Matching should use digits only, short numbers must not crash, and the cursor must be closed.

In SpecialProfile the registered phone falls back to "0000000000" when it is null or empty. Otherwise it is cut with substring(length - 10), which throws on anything shorter than ten characters. I will clamp the start index with Math.max(0, ...) so a short number is kept whole. For each profile phone value, the code already strips non-alphanumerics before calling isPhoneValid. But the length check and the last-ten slice still run on the raw value. A value with spaces or dashes in its last ten characters therefore yields a profileNumber with punctuation in it, and it never equals registeredNumber. I will compute the stripped string once and use it for the validity check, the length check and the slice.

The entity cursor also leaks, because only helper is closed. I will close entity first. Tests should cover a profile whose phone is "+91 98765-43210" and check that it matches the same way as the plain "9876543210" profile. The test setup gains a row with that formatted phone.